ChatPanel and several nearby classes are full of casts that do nothing. Values from visitor.get, the settings map, the chat transcript's screen list and XmlTools.getElementByName are already typed, yet they are cast again. The pid branch also fetches a "pid" value into a local that is never used. This adds noise and compiler warnings, and hides the real typing, which makes the chat code harder to read and review. The goal is to remove the redundant casts and the dead local so the code reads cleanly, with no change to how chats, transcripts, surveys or transcript requests behave.

ChatPanel casts in many places where the source is already typed. loadChatTranscript casts each screen_list element to TextMessage. The pid handling casts the login setting before passing it to amIinChat and getMyStatusInChat. The transcript request casts track_cube and id to String inside a string concatenation. The survey and chat XML handling casts the result of XmlTools.getElementByName to Element. Other code in the project already assigns visitor.get straight to a String without a cast, so these accessors probably return typed values, and the casts only add warnings. In the pid branch, myId is assigned from visitor.get("pid") and never read, so it is dead code. The fully qualified java.lang.String on myStatus is also just noise.

I am removing the casts and the unused local instead of adding warning suppressions, because suppression would keep the clutter and hide any future real mismatch. None of the removals changes behaviour. A cast of null to String is still null, and string concatenation turns a null into "null" with or without the cast, so the tc/chat_id request string is the same either way. The comparison in LCNTools.cmp and the null check on surveyListElements are unchanged. Dropping myId removes one call to visitor.get("pid"). That should be a plain lookup, but I still need to confirm it has no side effects. I also need to confirm that screen_list and the settings map are generically typed, or the code will not compile without the casts.

The same cleanup belongs in the code that uses these accessors elsewhere: ChatDeck's chat id lookups and map.get, the amIinChat call in the activity, the chatsWindow lookup in DataSaveObjectGeneral, and the findViewById assignment to a View in ToogleButtons. The checks are that everything compiles with fewer warnings and that chats still open, close and load their transcripts and surveys as before, including when a visitor has no id.